Every screen reads and writes the shared "PrefName" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is plain and consistent across the app, with no change in behaviour.

In View_InCheck, the "PrefName" preferences are opened twice with getSharedPreferences("PrefName", 0). One call is during setup, to restore say_setting. The other is after the server answers "ok", to store the new say_setting through an editor and commit. The literal 0 is the value of MODE_PRIVATE, so the file is already private. The problem is readability. A GCMIntentService comment even has to explain that 0 means private. I am replacing the literal with the named constant. Inside an Activity that is MODE_PRIVATE. Where only a Context is available, as in GCMIntentService, it is Context.MODE_PRIVATE.

This has to be done everywhere the file is opened, not just here. The other screens include Messages, Message_list, Setup_version, People_list, Setup_banner, Setup_king and Setup_bg. Mixed spellings of the same mode would confuse readers. Since the constant equals 0, behaviour does not change. A test should confirm that values written in one screen, such as say_setting, are still read back in another.